On the seckill screen, when a refresh returns no activities (an empty or missing list, or no response), the old flash-sale activities stay on screen. Users can then act on sales that are no longer offered. When no activities come back, the list should show none.

In the response handler, refreshLayout.setRefreshing(false) runs first. Then the activity list is replaced only when the response is non-null and getActivitylist() is non-null with size() > 0. In that case the activities are filtered against System.currentTimeMillis(), passed to mKillGoodsAdapter.setNewData, and authparam is taken from the response. Any other response leaves the adapter alone. A pull-to-refresh that comes back empty therefore keeps showing activities the server no longer lists. The news section already hides itself when there is no news, even on a null response, so the activity list should follow the same rule.

I'll add an else branch that calls mKillGoodsAdapter.setNewData(null) to clear the list. This covers a null response, a null list and an empty list alike. I'll keep authparam as it is. With an empty list no grab check can start from this screen, so an old value does no harm. The comment about an empty list keeping what is shown also has to change. A test should load activities, then refresh with an empty list and with a null response, and check that the adapter ends up empty.